EnemySpawner has fallen out of step with the rest of the actor package. The battle class, the hero reference and the sound helper have been reworked, and EnemySpawner still uses the old names, so it no longer builds. Its attack check also targets the wrong side: a spawner that counts as solid damages other solid (enemy-side) actors, and a ground one damages ground (player-side) actors. The result is friendly fire and no damage to the opposing side. EnemySpawner should build against the current battle and audio code, and its attacks should land on the opposing side.

Right now EnemySpawner plays its sounds through a SoundManager, reads the hero as CGame.player, reports its own destruction through CGame.onActorDestroyed and checks removal with tryRemove. The reworked battle class keeps the player's tank in the static field hero and has the rest of the shared state as statics too. Airplane and Enemy have already moved to AudioManager.playSound. So the work here is mostly bringing this file onto those names. The explosion sound ("buildbomb.ogg") and the health pickup sound ("hp.ogg") become AudioManager.playSound calls. Every CGame.player becomes CGame.hero: the spawn-range rectangle test and the pickup proximity check, which skips a hero in state 8 and requires a Manhattan distance under TileMap.tileWidth << 1. The state-4 notification becomes CGame.onActorKilled, and the removal gate in the update becomes checkTrigger. I still need to confirm that checkTrigger returns true in the same case tryRemove did, meaning the object is gone, because the code negates it and returns false early.

The real bug is in the attack dispatch. CGame documents solidIds as the enemy side (flags 128/256) and groundIds as the player side (flags 32/64). The current code has a solid spawner hit every player and then loop over solidIds, and a ground spawner loop over groundIds. Each one hits its own side's list instead of the opposing one. The fix is to swap the two lists. A solid object hits the players plus the player-side groundIds, and a ground object hits the enemy-side solidIds. The comment above the block changes with it, so it matches the new targets. I'm not touching the fallback branch, which hits active actors other than itself or those with type flag 1, plus the players.

I considered flipping what isSolid and isGround mean instead. That would spread the change into Actor and every caller, though, while the list documentation in CGame is explicit. Swapping the loops here is the smaller, local fix. There is a quirk where `checked` is overwritten on every iteration and only the last result survives. That is separate from this work, so I'll note it rather than mix it in.

I still need to look at other callers of the old names, probably other actor classes, before removing anything. I also need to check that CGame really exposes onActorKilled, and that this actor exposes checkTrigger, with the signatures this file expects.

A test should place a solid spawner with an enemy-side actor and a player-side actor inside its attack bounds. It should assert that only the player-side actor and the player take damage, and the mirror case for a ground spawner. It should also check that moving into state 4 goes through onActorKilled and switches the spawner to animation 1. Finally, a health pickup type 1 near the hero should change the hero's health by stats[23], and a hero in state 8 should be ignored.